The soft-keyboard helper in com.bridevo.circlef.util is named SoftKeyBoardListener, with an odd capital B that breaks the usual "Keyboard" spelling. That makes it harder to find and easy to mistype. It should be renamed SoftKeyboardListener, and every activity that uses it should be updated so the project still builds.

FrameLayoutActivity imports com.bridevo.circlef.util.SoftKeyBoardListener and keeps a nullable softListener of that type. Other activities do the same, among them FeedDetailActivity2, AIChatActivity, PostPhotosTextActivity, PostActivity, WithdrawMoneyActivity and AssistantActivity. Once the class becomes SoftKeyboardListener, any reference to the old name stops compiling. In this file that means the import and the field type. Here I only touch the class name. The nested callback interfaces still carry mixed spellings, such as SoftKeyBoardCallback and OnSoftKeyBoardChangeListener next to SoftKeyboardCallback, and renaming those too would spread the change much wider.

The class itself also needs renaming, and on a case-insensitive file system the file rename probably needs care in version control. I still need to search the project for any remaining "SoftKeyBoardListener" text, including Java callers and any reflection or XML use. SoftKeyBoardViewModel is a separate class and stays as it is. There is no behaviour to test. The check is a clean compile with no leftover references to the old name.